The worldgen settings group holds only the Ineris bloom chance and the nether fog density override. The generators for bitumen, bog iron, magnetite, scoria, nether earth, ferro stone, the cilium grasses, nether plants, salt and the other features have no on/off switch. Their vein chances and sizes, amounts, bloom ratio, block blacklists, nether respawn and fog colour, and surface day length have no setting either. Pack makers can't turn off a single feature or tune its veins. Every one of these needs a setting, with defaults that keep today's world generation.

The Worldgen group holds two doubles today: GEN_INERIS_BLOOM_CHANCE and NETHER_FOG_DENSITY_OVERRIDE. The generators need more. WorldGenNether, for one, sizes its small scoria veins from GEN_SCORIA_STONE_SMALL_SIZE. So I'm adding a full set of fields to this group. Each feature gets an ENABLE_ boolean that defaults to true. The vein features each get a GEN_*_CHANCE int and a two-element GEN_*_SIZE int array. There are also the Cineris and Ineris amounts, a Cineris bloom ratio, the two blacklists as String arrays, the nether respawn, fog-disable and surface-provider-override flags, a three-element fog colour, and the surface day length.

I'm keeping them as public static mutable fields, like the two that already exist, and not as final constants. The config loader probably writes into them, and a test has to flip a switch and restore it afterwards. The size arrays work as a base plus a random spread. While I'm there I'm fixing the small-scoria call so it uses index [1] for the spread instead of reusing index [0]. Because the spread goes into rand.nextInt, a second element of zero or less would throw. Whatever reads these arrays from the config file still needs a look, to make sure it enforces a positive spread and exactly two entries, and three for the fog colour.

The blacklists stay as plain names. CommonUtils.getBlockList resolves them later, and an unknown name becomes null, which matches nothing. The defaults are empty arrays, so nothing is excluded unless someone asks. I still need to check that every generator actually tests its ENABLE_ flag. The test should pin down two things. With the defaults, nether chunks filled with netherrack get nether earth and scoria, and the nether earth only inside the netherrack band. With ENABLE_SCORIA_STONE set to false, no scoria appears, and the flag is restored in a finally block.